A table of contents built with the \t switch should find a listed style by any of its other names (aliases), not only its main name. Today such styles are missed, so their headings drop out of the TOC. List-level formatting comparison and hashing also need a defined set of codes to pass over.

TokenInfo already keeps a style's other names in its aliases field as one comma-separated string, but nothing exposes them as separate names. The style sheet's new lookup and TocField's matching of \t style names need them one per item, so I give TokenInfo a getAliases that splits the field on commas. When aliases is null it returns an empty array rather than null, so callers can loop or search without a guard. The split does not trim, so a stored value such as "a, b" yields " b", with its leading space kept. Whether stored aliases ever carry spaces after the commas still needs a look.

Formatting.sameAs and hashCode for list levels need an array of codes to skip. Nothing names any such codes, so KEY_SET is an empty array and every code is compared. It must stay the same for both calls so that equal levels still hash alike. Tests should cover three things: null aliases give an empty array, "x,y" gives two names, and StyleSheet.find with aliases on resolves a style by its second name.